The WPMail IOR file location is fixed at user.home/wpmail-log/wpmail.ior. Nobody can point the server and its clients at another file. Make the location configurable through a "wpmail.ior" system property, defaulting to today's path. The writer, the data repository reader and the test client must all resolve the same file.

Right now getRemoteIOR in WPMailDataRepository builds the path itself, from user.home plus "wpmail-log" and "wpmail.ior". RemoteServer builds the same path separately when it saves the reference and again when it deletes it. TestWPMailAPI hardcodes it too. Because four places repeat the string, a configurable location can't be added safely. If one copy is overridden and another isn't, the writer and the reader drift apart and the reader fails. Its read-failure path only logs and returns null. So I'm putting one public static getIorFile on RemoteServer, which reads the "wpmail.ior" property with the old path as its default, and every caller goes through it.

In getRemoteIOR, only the way the File is obtained changes. The single read of at most 5000 characters stays the same. On the writer side, the directory to create now has to come from the file's parent. A bare file-name property value has no parent, so I take getAbsoluteFile() first. A test should check that the default path is unchanged and that an overridden path is both written and read back.